In the study list dialog, an item with no learned duration can show the "X小时Y分" duration text of some other item, because list rows are reused and the label is never reset. Items without a duration should show an empty label so users don't see wrong study times.

Right now, in `StudyDialogAdapter`'s bind logic, `proText` is only written when `item.getLearnDuration()` is non-empty. In that case the value is turned into a long through `AppUtils.getInstance().stToLong`, split into hours and minutes, and shown as "小时…分". When the value is empty nothing happens, and the comment even says the label is left untouched. `BaseQuickAdapter` recycles row views, so a recycled `pro_text` keeps the duration from the previous item it displayed. That is the stale text.

The fix is an else branch that sets the text to an empty string, plus a comment that matches the new behavior. I could hide the view instead, but then visibility would have to be restored in the other branch and the row layout might shift. Clearing the text keeps the change small.

A test should bind an item that has a duration, such as 135 showing "2小时15分", and then rebind the same holder with an empty duration. It should assert that the label is empty after the second bind.